The extra-grades fragment for a period still extends a base class with an unclear name, and overrides and calls single-letter methods. It also imports its grade data types, logger, prefs helper and network types from packages that do not match the rest of the app, which now uses the standard AndroidX Fragment, Retrofit and RecyclerView APIs. This makes the class hard to read and keeps it out of step with its sibling screens. It should be written against those standard APIs and the shared package layout. Its loading, retry and display behaviour must stay exactly as it is.

Today NilaiEkstraFragment extends n_2 and overrides Q(boolean) and w(LayoutInflater, ViewGroup, Bundle). Q calls loadData when the flag is true, the field R is non-null and loaded is false. w inflates fragment_nilai_ekstra, takes a context from k(), builds ConfigPrefs and ExtraGradeAdapter, and wires the RecyclerView. loadData takes a c0_2 from RetrofitClient.createRetrofit, calls b(ExtraGradeApi.class).getExtraGrades(hashMap), and passes a d<String> callback to t(...). In that callback, b(...) hides the data layout and shows the no-connection layout. a(...) sets loaded, reads response.b, parses arr_nilai and calls adapter.c(). From how they are used, these are the Fragment view field, the visibility hint, the Retrofit create and enqueue calls, the failure and success callbacks, the response body and the adapter's change notification. The names give none of that away.

The other screens now being written, such as PresensiFragment and ActivityNilaiMapelDetail, already use androidx.fragment.app.Fragment, retrofit2.Call, Callback, Response and Retrofit, and the app.grades.data, app.util and app.prefs packages. I want this fragment to match them, so I map each unclear name to its standard counterpart. That means Fragment, setUserVisibleHint, onCreateView, getContext, getView, Retrofit.create, enqueue, onResponse, onFailure, response.body() and notifyDataSetChanged. A thin adapter layer that keeps the old names would only spread the confusion further, so I am not keeping one.

One spot needs care: new LinearLayoutManager(1). The standard LinearLayoutManager takes a Context, and the 1 is probably the vertical orientation constant. The Context constructor defaults to vertical, so passing ctx gives the same list direction. The onCreateView comment stays true: context and prefs are only set there, so loadData must not run before it. getView() returns null until onCreateView has returned a view. So the visibility check in setUserVisibleHint still blocks an early load, just as the check on R did.

The retry semantics must be kept exactly. onFailure leaves loaded false, so the next time the fragment becomes visible it fetches again. onResponse sets loaded before parsing. A null body or a JSONException therefore still counts as loaded and does not trigger another fetch, and a null body leaves both layouts as they were. An empty arr_nilai still shows the blinking no-data label inside the data layout. I will reword the two comments that mention R and Q so they name getView() and setUserVisibleHint instead. I am not touching the 500 ms autoLoad path.

Several other pieces need a look so this compiles. RetrofitClient.createRetrofit must return retrofit2.Retrofit, and ExtraGradeApi.getExtraGrades must return Call<String>. ExtraGradeAdapter must be a RecyclerView.Adapter, so that notifyDataSetChanged exists. CategoryData, ExtraGrade and GradeDetail must live in app.grades.data, AppLogger in app.util, and ConfigPrefs in app.prefs. AppLogger.logResponse must accept a retrofit2.Response. The remaining parts of this class still need checking for other single-letter calls, such as the constructor and anything that schedules the delayed load.

A test should check four things. setUserVisibleHint(true) with a created view and loaded false triggers exactly one request. The same call before onCreateView, or after a successful response, does not. After onFailure, the next visible hint requests again, with the no-connection layout shown and the data layout hidden. A response with an empty arr_nilai shows the no-data label. A response with entries fills items and produces a vertical list.